Comparing two PropertiesFragmentArgs instances with equals() can fail when an argument such as businessId, countryId, cityId or typeId was never set. Two argument sets that leave the same keys out should compare cleanly, so equality checks on navigation arguments stay reliable.

Right now equals() first checks that both instances agree on whether each key (businessId, countryId, cityId, typeId) is present. Then it always calls the getter and compares with !=, even when the key is absent from both. The getters probably read from the arguments map and unbox to a primitive, so a missing key likely yields null and throws on unboxing rather than returning false.

The presence check just above each comparison already tells me both sides agree, so I only need to compare values when this instance holds the key. I prefer that over changing the getters to return defaults, which would hide missing arguments from other callers, and it matches the existing per-key pattern. I apply the same guard to all four keys. A test should show that two instances missing a key are equal without throwing, that present-versus-absent differs, and that different values differ.